The account tests for changing email and changing password only check that the stored value changed and that the member was logged out back to the welcome screen. They never prove the member can actually get back in afterwards. Extend those tests so that, after each change, the member signs in again from the welcome screen with the new credentials and ends up logged in.

Right now the email-change test waits for HomeActivity, asserts that ann.email is "ann.new@example.com", and asserts that SessionManager reports logged out. The password test does the same with ann.password set to "newsecret99". Neither goes any further. A regression where the new value is stored but sign-in still checks the old credentials would pass both tests unnoticed. The useful outcome for a member is being able to sign in again, so the tests should end on that.

I'll add one private helper in the test class and call it at the end of both tests. It starts from the HomeActivity the app returned to and clicks signin_email_ll. It waits for SignInAndRegistrationActivity, types into signin_email_et and signin_password_et with the existing type helper, and clicks signin_next_ll. Then it waits until SessionManager reports logged in. I'm driving the real screens, not setting session state directly, because the point is the member's path. That needs an import of SignInAndRegistrationActivity. For the email case the password must stay "secret123", which I'm assuming matches the fixture member's original password; that still needs a check. For the password case the email stays "ann@example.com". Waiting on isLoggedIn, not on a particular activity, keeps the test independent of where sign-in lands.